The create-shipment screen's activity no longer lines up with the code it calls. It invokes the coupon bottom sheet through an entry point that the sheet class does not provide; that class exposes `couponBottomSheet`. It also reads palette colours for the loading scrim and the abandon-shipment dialog by names that probably no longer exist, and it launches the invoice-keyed effect through a class that has probably been replaced. The screen should build again and behave exactly as before: the same sheet, the same effect timing, and the same scrim and dialog colours.

Right now the activity's composable does several things through outside names. It launches an effect keyed on `invoiceState` with `InvoiceLoadedEffect`, built from the invoice state, parcel list, context, sender selection and sheet state. It shows the coupon sheet through `CouponBottomSheet.show`. It takes the overlay colour from `ColorPalette.loadingScrim`. It builds the abandon dialog's colours from `ColorPalette.primaryAccent` and `ColorPalette.secondaryAccent`.

The coupon sheet class defines its composable as `couponBottomSheet`, with the sheet state first, then the invoice, coupon code, loading flag, the four callbacks, the composer and the changed/defaults words. There is no `show` entry point on it, so the call in the activity cannot resolve. That class is also moving onto the standard Compose and Kotlin types (`ModalBottomSheetState`, `Function0`, `Composer`), but the method name and parameter order stay put. Because of that, the fix at the call site is only the method name. The arguments I pass are already in that order, so I leave them alone.

The palette and the effect class follow the same pattern. The palette colours are probably named by what they look like now: `translucentGray` for the scrim, and `primaryBlue` and `secondaryGray` for the dialog. I still need to confirm those constants exist in `ColorPalette` and hold the same values as before, so nothing shifts visually. The invoice-keyed effect probably now lives in `ShipmentAnalyticsJob` in the same coroutines package. I need to check that its constructor takes the same five arguments in the same order and does the same work. The surrounding comment describes how it is keyed.

I'm going with renaming the references rather than adding aliases or a `show` wrapper on the sheet class. A wrapper would keep two names for one composable, and the sheet's flag-word layout, documented in its own comment, would have to be forwarded exactly through a second entry point. That is easy to get wrong. Renaming keeps the single entry point and the existing comments about flag shifts in the dialog code still hold, since none of the flag arithmetic changes.

Edge cases are mostly about preserving behaviour. The effect must stay keyed on the whole invoice wrapper, not its data field, as the comment there says, so it reruns whenever the wrapper changes. The null-wrapper-means-not-loading rule for the overlay is untouched. Beyond compiling, a test should pin down a few things. The coupon sheet still receives the apply, submit-and-clear, dismiss and confirm actions in position. The effect fires once per invoice wrapper change. The scrim and abandon-dialog colours match the previous values. Other callers of the old names elsewhere in the project still need a look.